The audio screen calls the action bar and alert dialog builder through unclear one-letter methods such as s, g, d, k, i and a. These do not match the public API of those classes, so the screen will not build or behave reliably. The toolbar should show its up/back arrow, and the permission prompt should show its message, be non-cancelable, and offer "Try Again" and "Cancel" buttons.

In the toolbar setup, AudioActivity calls s(true) on the support action bar. From the intent I read it as enabling the home-as-up arrow. In showPermissionDialog, the AlertDialog.Builder calls are g, d, k, i and a. They probably mean the message, cancelable, positive button, negative button and create. None of these are names a maintainer can rely on, and they likely will not resolve against the real support library. The fix is to use the documented names: setDisplayHomeAsUpEnabled, setMessage, setCancelable, setPositiveButton, setNegativeButton and create. The arguments stay the same, including the onRetryClicked method reference and the lambda into onCancelClicked.

I am not adding a wrapper or redesigning the dialog, because the existing structure already does the right thing once the calls are real. Other files probably carry the same short names and still need a look. A test should check that the dialog is non-cancelable, that its two buttons are labelled "Try Again" and "Cancel" and route to the right handlers, and that the action bar has up navigation enabled.